The audio service builds its playback notification with single-letter builder calls whose meaning is unclear. They probably do not match the notification builder's public methods, so this code may not build. It should set the title, text and dismissable state by their proper names.

In the notification setup, the NotificationCompat.Builder gets a color, large icon and small icon through named setters. Three other calls use unclear single-letter methods: l(false), g(service.filePath) and h(service.kitElement.name()). Judging from their arguments, they set the ongoing flag, the content text (the file path) and the content title (the kit element's name). Names like these are probably not part of the library's public API, so I expect compile errors or a dependency on one library build.

I will swap them for setOngoing(false), setContentText and setContentTitle, keeping the same arguments, so the notification stays dismissable and shows the same text. I will leave the Pause action, which is added straight to mActions, alone here, though it could use addAction later. A check should confirm that the notification shows the kit element name as the title and the file path as the text, and can be swiped away.